The search cache configuration loads its properties lazily, and that loading is not reliable when several threads call it. A thread can get back a properties object that is still being filled. If loading fails partway through, the half-filled object stays in place for good and is never rebuilt. Callers should always receive either nothing or a complete set of cache properties, and a failed load should be retried on the next call.

Right now the properties getter uses double-checked locking on `iProperties`. Inside the lock it assigns a fresh `Properties` to the field at once and only then fills it: first from the cross-transaction cache group, then from the local transaction group, whose entries win on duplicate keys. Two problems come from this. The outer null check runs without the lock on a field that is not volatile, so another thread can see a non-null reference and read it while `putAll` is still running, or read it without a happens-before edge at all. Also, if an exception is thrown after the field is assigned, for example while getting the component configuration or one of the groups, the partial object stays published, and every later call skips the rebuild.

My fix is to build into a local `Properties`, do all the loading on that local, and assign it to the field as the last step inside the synchronized block. I will also make the field volatile so the outer null check is correct. I could drop the outer check and synchronize the whole method, but that adds locking to every read after startup. Publishing only at the end also covers the failure case: the field stays null, so the next caller tries again. The existing comments describe the old ordering and need to be rewritten to match.

The merge order stays as it is, so local entries still override cross-transaction ones. A test should check that when loading throws, the field stays unset and a later call returns complete properties. It should also check the override order on duplicate keys.